In the "World 3" spawn GUI, clicking a slot whose item has no meta (an empty slot, for example) is not cancelled. Players can therefore drop their own items into the menu or move things around in it. Every click in this GUI should be blocked so its contents stay fixed. The same applies to the other spawn and config menus.

Right now the click handler recognises the GUI by its title, "§b§eWorld 3", compared ignoring case. It only calls e.setCancelled(true) at the end of the hasItemMeta branch, after the spawn lookup and inventury(p). Any click on an item without meta skips that branch and goes through uncancelled, so the inventory can be altered. I'll move the cancel to the top of the title check so it runs unconditionally for this GUI. Cancelling before the lookup doesn't affect SetSpawn or the rebuild. I'll keep the meta check only to decide whether the spawn lookup runs, and update the comment to say so.

One edge case probably needs a look: getCurrentItem() can be null when the click lands outside any slot. hasItemMeta would then throw, but the cancel now happens before that. The sibling menus (World 1, 2, 4, 5, ConfigGui, SpawnGui) get the same reordering. A test should check that clicking an empty slot or placing an item in the World 3 GUI is cancelled.